In the pages-move adapter, the public field that holds the peltedor view holder is named "footer", but that holder is not really a footer. The misleading name confuses anyone reading or using the adapter. The field should be renamed so its name matches what it actually holds.

The adapter keeps a public field, currently called footer, that holds the PeltedorViewHolder. The holder is built in onCreateViewHolder for view type 2, which inflates item_peltedor and passes the token, group id and enabled flag from peltedorParam along with the adapter's groupName. The name footer suggests a trailing decoration row, which this holder is not, so I am renaming the field to storyHolder to describe what it holds. The behaviour stays the same. The null-check-then-reset before rebuilding still happens, the same constructor arguments are passed, and the new holder is still returned.

The field is public, so any other code that reads adapter.footer would break. The build will catch that. I only expect changes within this file, but I still need to search the project to confirm nothing else references it. No new test is needed. The existing rendering of view type 2 should keep working, and a successful compile is the main check.